The six public answer methods on CategoriesRepository have names that do not describe what they do. Each records a learner's answer: "know it" or "don't know" on a new word, on a word being learned, or on a review. Yet they are called things like loadNewBatch and loadReviewedReproductionBatch, which suggest batch loading. The names mislead anyone reading the presenter or the tests, and they make it easy to wire the wrong button to the wrong rule. Each method should have a name that states which answer it records, and every caller should use the new names.

CategoriesRepository exposes six methods that all delegate to answer(word, phase, known, rule). The javadoc says what each one means. loadNewBatch is "don't know" on a new word, with Rule.NEW and no phase. loadNewReproductionBatch is "know it" on a new word, with Rule.KNOWN. loadNewInProgressBatch starts learning over. loadReviewInProgressBatch marks the word learned. loadReviewedBatch is a failed review, and loadReviewedReproductionBatch is a successful one. None of the names mentions loading or batches in a way that fits this behaviour. "Reproduction" in two of them is especially misleading. loadNewReproductionBatch marks a word known in both directions, and loadReviewedReproductionBatch handles success in either phase, including RECOGNITION.

The names probably come from the presenter's private methods: loadNew, loadNewReproduction, loadReviewed, loadReviewedReproduction and loadNewInProgress. Those are the handlers that call the repository. Naming the repository after its callers leaks the presenter's flow into the data layer. A reader of the test then has to keep a mental table to see that loadReviewedBatch means "fail".

I'll rename along two axes: the word's situation (new, learning, review) and the answer given. That gives answerNewUnknown, answerNewKnown, answerLearningUnknown, answerLearningKnown, answerReviewFailed and answerReviewSuccessful. Review answers read better as failed or successful than as unknown or known, and that matches the existing javadoc and the FAILED and SUCCESSFUL rules. One alternative is to collapse everything into a single public answer(word, phase, known) that picks the rule from the word's state. That would move rule selection into new logic and change behaviour, so I'll keep this a pure rename. The bodies, the rule each method passes, and the javadoc stay exactly as they are.

The presenter's private handlers, loadNew, loadReviewed and the rest, keep their names here. They are internal to WordReviewPresenter, and renaming them is a separate concern. Only their calls into the repository change. Every call site has to move at once, because the old names disappear and nothing forwards from them. That means WordReviewPresenter's six handlers, the repository test, and anything else in the project that calls these methods. Other callers, such as other presenters or mocks in presenter tests, still need a search to find. Mockito stubs on the old names would break compilation, so the search has to cover them too.

This is a refactor, so there are no real edge cases in behaviour. The risk is mismatching a name to its rule while renaming. Swapping answerLearningKnown with answerReviewSuccessful, for example, would still compile because both take (Word, ReviewPhase). I'll check each new name against the rule in its body rather than against the old name.

The existing CategoriesRepositoryTest already pins the semantics, and it should pass unchanged apart from the method names. answerNewUnknown must move recognition to NEW_IN_PROGRESS and leave reproduction at NEW. answerLearningKnown must give LEARNED with an interval of 1800. answerReviewFailed before the due time must return a null state and log nothing. answerReviewSuccessful in reproduction must reach 10800 with ease 2.75. answerNewKnown must not count toward the day's goal. If those assertions hold after the rename, the mapping is right.